The last step of StringLogChain, reached through logStartup, still calls logFloatBatch on the old FloatLogChain class in the floatlog package. That class is being renamed and moved to a new package, so this call, its import and the class comment all have to follow the rename. Otherwise the chain no longer compiles and the comment describes the wrong place.

Right now StringLogChain imports com.prirato.floatlog.FloatLogChain. Its last method logs a couple of values ("hvcdai" under XPX and 0 under GYX) and then calls FloatLogChain.logFloatBatch(). The class Javadoc also says the chain ends in FloatLogChain.logFloatBatch. The float-batch class is taking a new name and package in the same reshuffle that renames the logger NoiseLogStepOne calls. So I only need to point this file at the new location: a new import, the call site, and the Javadoc.

The method name logFloatBatch and its no-argument static form probably stay the same, so I don't need an adapter or shim. Leaving a forwarding class in the old package would only keep a dead name around. I should still check that nothing else in the project imports the old floatlog package. The test here is mostly that the build passes. A useful check beyond that is that logStartup still runs every method in order and ends in the renamed class's logFloatBatch.